Several generated Epoxy model classes have misleading parameter names. In onVisibilityStateChanged the int is called "position", but it is a visibility state. In handlePreBind the EpoxyViewHolder is called "previouslyBoundModel" or "controller". These names mislead anyone reading or debugging the code. The parameters should be named for what they hold.

In DetailVariantEpoxyModel, onVisibilityStateChanged takes an int named position. It forwards that int to visibilityListener.onVisibilityStateChanged and then to super. The value is a visibility state, not an adapter position, so the name invites misuse, for example treating it as an index. handlePreBind names its EpoxyViewHolder previouslyBoundModel, which is neither a model nor necessarily previous. The body never reads it; it only calls validateStateHasNotChangedSinceAdded with position. Sibling models such as FilterHeaderModel, SearchModel and ShelfHeaderModel call the same holder controller.

I'll rename these to visibilityState and epoxyViewHolder everywhere the pattern repeats, so the generated models read consistently. Types, argument order and call sequence stay the same, and handlePreBind's real position parameter is left alone. Because the change is names only, behavior is unchanged. The existing tests that check the listener receives the state and that super still runs after it should still pass, and I'll check the other generated models that aren't covered here for the same names.